When the host app forwards an IMA ad event that has no ad attached, such as a content-pause request, `trackIMAAdEvent` can crash instead of tracking it. This happens whenever the ad-details gate is still open. Ad-break events like these should still produce their analytics beacons (for example `ad_break_start`). Ad details should then be read from the first event in the sequence that does carry an ad. I also want the server clock offset reported in `ops_metadata` covered by a test, so that its round-trip correction can't silently drift.

Right now `trackIMAAdEvent` opens with a check on `adRoleTypeFetched`. If the flag is clear, it sets it and immediately calls `adEvent.getAd().getDuration()` and `getAdPodInfo().getPodIndex()`. IMA sends some event types without an ad, and CONTENT_PAUSE_REQUESTED is the usual case. If such an event is the first one after the flag was cleared on ALL_ADS_COMPLETED, `getAd()` returns null. The result is a NullPointerException before the switch ever emits the event. The host loses the beacon and probably sees the exception in its own ad listener.

I could set the flag anyway and skip the capture. That would close the gate for the whole sequence, so the duration and pod details would never be read. Instead I'll only enter the capture block when the flag is clear and `getAd()` is non-null. Ad-less events then go straight to the switch, and the gate stays open for the first event that really carries an ad. The doc comments on the field and on the method both say "first event", so I'll reword them to "first event carrying an ad". I'm not guarding a null `getAdPodInfo()`, because nothing here shows it happens.

The second test hands `trackIMAAdEvent` an anonymous `AdEvent` with a null ad and type CONTENT_PAUSE_REQUESTED. It then waits for `ad_break_start`, which pins both the crash and the mapping. The first test calls `getServerTime(10_000, 1_000, 1_400)` on a throwaway `DZBeaconConnector` subclass, triggers a mute, and expects `server_ts_offset_ms` to be 8 800. That is the server time plus half the 400 ms round trip, minus the receive time. I still need to confirm the offset is shared across connector instances, probably statically, so the collector's beacon picks it up.